The screen tests keep reaching into helper classes for the same small jobs. They call ClientScreens.dialogText() or Bill.promptText() to read the latest dialog, Bill.text for a view's text, and private type and text helpers in individual classes. Tests that extend AppTest should get these helpers directly from it, so each test reads the same way and no test defines its own copy.

Right now IssueCardTest checks the success message by calling ClientScreens.dialogText() by its full class name. Its siblings do the same, or use Bill.promptText(), and some keep private copies of text() and type(). The test classes all extend AppTest, so the base class is the natural place for one dialogText(), one screenText(View), and shared type and text helpers. The alternative is a static import of ClientScreens in every file. That would still spread the prompt-reading logic across two places (ClientScreens and Bill).

In this file the change is just the two assertions: "成功办理金卡" and "会员办理成功" now call the inherited dialogText(). The expected strings and the store checks stay as they are. AppTest needs the new methods. I still need to check that dialogText() returns the same text ClientScreens did, and whether any ClientScreens import becomes unused. The existing assertions are the test: if they still pass on the same messages, the helper behaves the same.